The request-sending code in HttpRequest uses throwaway local names: the response handler is called `pa` and the parsed result code is `j`. A reader cannot tell what these hold without tracing them. The same short names appear in the code that receives the loaded model and in a menu click listener (`p`, `i`, `l`). I want these renamed to say what they are, so the request flow is easier to follow and review. Behaviour must not change.

Right now each public request method builds a RequestParams via RequestFactory.createParams, wraps it in a ResponseHandler stored in a local `pa`, and passes that to executeRequest. executeRequest only starts a RequestTask when the parser is non-null and its retryCount equals exactly 3, and keeps the result in currentTask. The error handling reads the result code into `j`. It calls onSuccess when that is 0. Otherwise it calls onFailure with the code as a string, an empty error type and the parsed message. None of this is wrong, but `pa` and `j` give no hint of their role.

I'll rename `pa` to `parser` in both call sites and in executeRequest's parameter, and `j` to `errorCode`. Plain local and parameter renames keep every call and comparison the same, including the `== 3` check and the `errorCode + ""` string for onFailure. executeRequest is private and static, and parameter names are not part of the call site, so no caller has to change. I'll leave out any restructuring, such as reworking the retryCount condition, because this is a readability pass only.

To keep naming consistent across the flow, TaskCallback.onLoaded's cast local `p` becomes `parser`. In FilterItemClickListener.onItemClick, `i` and `l` become `position` and `id`, matching the usual AdapterView meaning. Tests here only need to confirm nothing shifted. A success result (code 0) still reaches onSuccess. A nonzero code still reaches onFailure with that code as text. A parser whose retryCount isn't 3 still sends nothing.